The common mapper lacks two conversions the REST layer now needs. It can only turn a list of DACs into pk-lite references, so arrays must be wrapped or copied by hand first. It also has no way to reference an item of shared reference data, such as a municipality or an address, by its pkid together with its display text. Both conversions are wanted here so endpoints map these values consistently.

CdtMapper already converts a single DAC into a CdtDTOPkLite, and it has a list variant that loops and adds toCdtDTOPkLite(dac) for each element. The asString helper gives the display text of an object, taken from its DAC's toString where it has one. Some callers hold Object arrays rather than lists, so I am adding an array overload that mirrors the list version. A null array returns null, and each element goes through the single-object mapper, so null or unsuitable elements are handled however that mapper handles them. The result array has the same length and order as the input. I am adding it as an overload and not converting to a list, because that would allocate for nothing and force callers to convert back.

For shared reference data I want a separate lite type, CdtDTOStaticIdLite, which holds only the pkid and the display text. If the argument is not a CdtDACPkBaseClass, which includes null, the method returns null. Otherwise it reads getPkid from the DAC and takes the text from asString, so the shown text matches the rest of the mapper. The DTO class needs an import. Tests should check that a null array gives null, that the array output keeps the input order, and that a non-pk object gives no static-id lite.